The view models still take the older lifecycle provider type in their constructors and expose their data-binding commands as the old command class. The shared base view model and binding layer are moving to the AndroidX LifecycleOwner and to ConditionalTask for bindable commands, and view models that lag behind will not compile against them. The "my learning beans" screen needs the same migration, with its date-picker command behaving as before.

MineLearingBeansViewModel's constructor takes a LifecycleProvider and passes it up to ToolbarViewModel, and showPickerCommand is a BindingCommand wrapping a BindingAction that calls pickerEvents.showPickerEvent. The other view models in the same migration, such as the grab-order, urgent-help release, pay-success and order-confirm ones, switch to LifecycleOwner and ConditionalTask together. That suggests the base class constructor and the binding adapters now expect those types, so this class has to match. I could add an overload or an adapter that still accepts the old provider, but every other view model changes its signature directly. Keeping both types would split the codebase for no gain.

The constructor parameter becomes androidx.lifecycle.LifecycleOwner. I keep the parameter name lifecycleProvider to stay close to the existing code, and the call to super is unchanged. showPickerCommand becomes a ConditionalTask that still wraps the same BindingAction, so the picker event fires just as before. The imports follow: ConditionalTask and LifecycleOwner come in, BindingCommand and LifecycleProvider go out. I still need to check that whatever builds this view model, probably a factory or the fragment, passes a LifecycleOwner. The layout XML that binds showPickerCommand should also resolve against the new type. A test should confirm that executing showPickerCommand triggers showPickerEvent exactly once.